Two things in the flight list misbehave. When I click and drag over several rows, the selection can get reset while the mouse button is still down, so selecting a range by mouse is unreliable. Flights read in from a device are added to the book without a flight number of their own, so they do not continue the numbering after the highest existing flight. I want the mouse selection left alone until the button is released, and imported flights numbered after the current highest one. The redraw flags are also being reordered, and the list's callers must keep refreshing the same parts as before.

The redraw helper's parameters change from (all, views, editor, resortlist, list) to (all, views, list, editor, listvalues). The editor flag moves from third to fourth place. Every call here passes true in the third slot to mean "redraw the editor", so under the new order that would quietly ask for a resorted list instead. I keep each call's meaning: the selection handler, adding, copying, deleting and the background task's done() all redraw views and editor. The place that touched editor plus list values keeps editor and listvalues. Other files calling Redraw need the same check; the data container's call after reading a book already needs it.

RefreshTable resyncs the table's selection model from the selected flights. It wraps the work in setValueIsAdjusting(true), clears the selection and selects rows again. During a mouse press the selection model is already adjusting. If a refresh runs then (probably through a redraw triggered while selecting), it throws away the rows the user is dragging over. Ending the press then finishes with a truncated or wrong selection. The simplest guard is to return early from the resync when getValueIsAdjusting() is true. The release fires the final selection event anyway, and that event sets the selected flights properly. I prefer this to tracking mouse state myself, because the model already carries the information.

Device import appends flights straight to list and does not number them. NextFlightnumber already computes the value after the highest number, so I make it public. The import can then number each flight as it adds it, and successive calls see the growing list. Tests should check three things. A refresh during an adjusting selection leaves the selection unchanged. Several imported flights get consecutive numbers after the previous maximum. Each Redraw flag reaches the intended part of the GUI.